The navigation drawer identifies each entry by a type string such as "TYPE_HOME" or "TYPE_MESSAGES", and that same text is typed out by hand wherever the drawer is built, where a selection is dispatched, where the starting screen is chosen and where the messages badge is decided. A typo in any one of those places compiles fine, but the entry then silently does nothing, cannot be found by position, or loses its badge. Each drawer type, bundle argument and preference key should be defined once and referenced everywhere, so mismatches are caught at compile time.

Right now the drawer builder creates each ModelNavigationDrawerItem with a literal type string: "TYPE_HOME", "TYPE_AGENDA", "TYPE_SPEAKERS", "TYPE_LOCAL_INFO", "TYPE_MESSAGES", "TYPE_QR_SCANNER" and "TYPE_SIGNOUT". Each entry is added only when its SHOW_TYPE_* flag is true. The comment above the home entry already warns that this string has to match the type passed to getPosition, or the lookup falls through to the item count. ActivityMain retypes the same text when it calls selectItem and when it compares the type in indcOnNavigationDrawerItemSelected. AdapterNavigationDrawer retypes "TYPE_MESSAGES" for the notification badge check.

All of these comparisons use String.equals against hand-typed text, so nothing ties the producer to the consumers. A misspelling in one place gives no error. It just shows up as a tap that is ignored (the dispatcher drops unknown types), a wrong starting position, or a missing badge. The same weakness applies to the intent extra "ARG_IS_FROM_SIGN_IN" and to the preference keys "PREF_KEY_LAST_NOTIFICATION_LATEST_TIME" and "PREF_KEY_SHOW_NOTIFICATION_ICON", which are written and read in different places.

I'm moving these names into static final String fields in the constant package: drawer types in ConstantFragment, bundle arguments in ConstantBundle and preference keys in ConstantPreference. In this builder, every literal type becomes the matching ConstantFragment field. The other option the code suggests is an enum for drawer types. But ModelNavigationDrawerItem stores a String type, getType returns it, and indcOnNavigationDrawerItemSelected takes a String. An enum would force signature changes through the model, the adapter and the interface. Plain string constants keep every signature as it is and still give a single definition.

The main risk is the values. Each constant has to hold exactly the text it replaces, "TYPE_HOME" for TYPE_HOME and so on. Preference keys are stored on the device, so a changed value would orphan whatever is already saved. The last-notification time would reset to its default, and with the rule that a starting value of 0 always sets the flag, users would get a spurious badge. Intent extras could also be set by callers such as ActivityLaunchMessage, so those constant values have to match too. The SHOW_TYPE_* names passed to UtilityConstantReader are keys into the constants file, not drawer types, so I'm leaving them as literals.

Beyond this builder, ActivityMain and AdapterNavigationDrawer switch to the constants. I still need to go through the rest of the project for remaining literal uses: the getPosition lookup the comment refers to, whoever puts ARG_IS_FROM_SIGN_IN into the intent, and whatever writes PREF_KEY_LAST_NOTIFICATION_LATEST_TIME after the cloud fetch. Any leftover literal would keep working only by coincidence. I'm placing the new imports after the java.util block, matching how the other files are being updated.

A test should check that each constant's value equals its previous literal. It should also check that, with all SHOW_TYPE_* flags on, the built list contains items whose getType values are exactly the ConstantFragment values in the current order: home, agenda, speakers, local info, messages, QR scanner, sign-out. It should confirm that selecting by ConstantFragment.TYPE_HOME or TYPE_MESSAGES finds a real position rather than the item count. Finally, the messages badge should appear only on the messages entry, and only while PREF_KEY_SHOW_NOTIFICATION_ICON is true.